On the add-task form, if I type the owner's name and phone at the top, scroll down to the other fields and come back, those rows no longer reliably show what I typed. The submitted task can also lose or mix up the values. Typed owner details should survive scrolling and be saved as entered.

Right now AddTaskFragment builds the owner name and phone rows with setResultText(state.ownerName) and state.ownerPhone. What the user types only reaches the view model through setOwnerNameResult and setOwnerPhoneResult. When a row scrolls off and is bound again, its model carries the original value, not the typed one. unbind in OwnerPhoneEditTextRowModel only clears the callback with setOnDescriptionChanged(null) and leaves the text in et_desc. A recycled view can then arrive at its next model still holding whatever an earlier row typed. Depending on how the row's binding handles that leftover text, it may show it or pass it on. That is probably why the old test had to type the name last.

The fragments should prefer the result: ownerNameResult ?: ownerName, and the same for the phone. In unbind I'll empty et_desc with setText(""), and only after the callback is nulled, so the empty string never reaches the view model as an edit. The same model class in the other package needs the identical change. The test should type name and phone first, scroll down and back up, check that both fields still show "Mr Wang" and "13800000000", and check that both values are stored on submit.